The About dialog builds its version and build lines by wrapping the format arguments in explicit Object arrays before passing them to MessageFormat.format. This is noisy and out of step with the neighbouring product-name line. Clean it up so the dialog text comes out exactly as it does today.

The product-name line already calls MessageFormat.format with plain trailing arguments. The agent version and build lines instead wrap their values in new Object[]{...}. MessageFormat.format(String, Object...) is varargs, so the explicit array is redundant. Passing a single Object[] binds to the varargs array parameter, and passing the values directly builds the same array. The two styles give identical results. I'll drop the wrapper on both lines and pass "130.329.0", and "WEBAGENT", "20221029", "1717", directly.

The one case to check is a single argument. Because "130.329.0" is a String and not an array, it can't be mistaken for the whole varargs array, so it lands in position {0} as before. MessageConstants and the patterns stay untouched. A test, if one exists, should check that the formatted version and build label texts match what they are today.